The register, change password, bind e-mail and delete account pages exist, but the app cannot open them. Navigating to pages/login/loginSign/index, pages/safe/safePassword/index, pages/safe/alterEmail/index or pages/safe/safeLogout/index finds no route, so users cannot create an account or manage account security. These four pages need to be reachable at exactly those paths, alongside the other pages. They should use the standard navigation bar rather than a custom one. Existing routes, such as the custom-styled disburse warm page, must keep working as they do now.

Every page is registered in two places. First, a top-level value built with CreateVueComponent wraps the page class with a factory that receives the instance and a renderer. Second, definePageRoutes pushes a UniPageRoute onto __uniRoutes with a path, that component, an empty UniPageMeta and a style map. The four account pages are not in either place. Their form rules already point at them by path: rules1 is for loginSign, rules4 for safePassword, rules5 for alterEmail and rules6 for safeLogout. Any navigation to those paths therefore has nothing to resolve against. That missing registration is the whole problem.

I'll follow the existing pattern rather than add any other lookup scheme, because everything else in this file registers pages the same way. I'll declare GenPagesLoginLoginSignIndexClass, GenPagesSafeAlterEmailIndexClass, GenPagesSafeSafeLogoutIndexClass and GenPagesSafeSafePasswordIndexClass next to the other page components. I'll push their routes after disburseWarm, using paths that match the folder layout. Each style map stays empty (utsMapOf()), like the safe and setting pages, so these screens get the default navigation bar. Only disburseWarm keeps "navigationStyle" to "custom".

The constructors need care. Most factories here pass renderer ?: "", which suggests those page classes take a non-null string. I'll do the same for loginSign and safePassword. For alterEmail and safeLogout I'll pass renderer through unchanged, which only compiles if those two classes declare a nullable renderer parameter. I need to check each constructor signature before settling on this. If I get it wrong, the result is a compile error or a silently different empty-string default. The paths also need to match the page declarations elsewhere in the project, probably the pages config, character for character. A typo such as "Sgin" against "Sign" would give a route that never matches. The existing loginSign spelling in the path is the one to keep.

Nothing else in this file depends on these additions. The user page's switch to userLoginAction.userInfo() and its two-way-bound nickname modal are separate. A test should navigate to each of the four paths and confirm that the matching page class is created. It should also confirm that these routes carry no custom navigation style. Finally, it should check that the earlier routes, including disburseWarm with its custom style, still resolve exactly as before.